A coordinate whose whole-degree part is zero, such as a latitude just south of the equator or a longitude just west of Greenwich, always comes back from getValue() as positive, so its decimal value is wrong. Values below zero must keep their sign even when the degree is 0.

Right now Coordinate stores degree as a signed int, while minute and second are unsigned. getValue() turns minute and second into a fraction of a degree and negates that fraction only when degree < 0. The existing comment even admits that at degree 0 the value is always positive. An int zero cannot carry a sign, so −0° 10' 30" and 0° 10' 30" are stored the same way and both give +0.175. That is the bug.

I could encode the sign in minute or second, but they are meant to stay unsigned. So I'm adding a separate protected boolean negative, and getValue() will use it to decide the sign of the fraction. The degree still holds its own sign, so degree + decimal stays correct for nonzero degrees. Whatever sets degree, probably the constructors and parsers in the subclasses, now also has to set negative, including when it parses from a decimal value. Those call sites still need a look. A test should check a coordinate with degree 0 and a negative value, one with degree 0 and a positive value, and an ordinary negative degree.